The Hilt fragment base class for data-binding fragments refers to Hilt's fragment component manager and fragment context wrapper through names that are unclear or do not resolve. Its activity-attach hook also sets an internal field directly instead of going through the parent's attach logic. The class should use Hilt's real fragment component manager and context wrapper types and methods, and let the parent class run its normal attach handling. The sibling fragment base classes are being moved to the same Hilt types, and this one should match them so the project builds and behaves consistently.

Right now `BaseHiltFragment` imports `ViewComponentManager$FragmentContextWrapper` and a type called `f_2`. It keeps its component manager as a volatile `f_2`, creates it lazily with double-checked locking on `componentLock`, and gets the component by calling `j()`. In `C0(Activity)` it sets `b0 = true` by hand and then checks that any existing wrapper resolves, through `f_2.b(...)`, to the same activity. It fails with the "onAttach called multiple times with different Context!" message if not. `K0` and `initContextWrapper` each build a new wrapper from the `$`-named type.

The dollar-sign import names a nested class by its binary form. In source this does not point at the nested `FragmentContextWrapper` inside `ViewComponentManager`, and `f_2`, `b` and `j` say nothing about their role. Setting `b0` directly in the activity attach path also skips whatever the parent's `onAttach(Activity)` does. It probably only marks the call as made, but skipping the parent is fragile. I'll import `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`, change the field types to match, use `FragmentComponentManager.findActivity` in the retained-fragment check, call `generatedComponent()` on the manager, and replace the `b0` assignment with `super.onAttach(activity)`.

Another option is to keep the hand-set flag and only fix the imports. But the sibling bases, `QuizSelectionFragmentBase` and `QuizSectionsFragmentBase`, call the parent's attach first. `HiltBaseFragment` does too, and it keeps a comment saying state is recorded before the wrapper check. Matching them keeps the ordering the same: the parent records the attach before the check can throw. I'm leaving the lifecycle override names (`C0`, `K0`) and the `n0()` calls as they are for now. That is a separate rename, and it still needs a check that the superclass in `app.velocity.tasks` lines up with them. The `z0_2.q` precondition and `HiltUtils.readFlag` also stay. Other base classes that still use the old names will need the same update.

A test should cover four things. Attaching twice to the same activity passes the check. Attaching to a different activity throws with the existing message. The component manager is built once even when `generatedComponent` is reached from several threads. Inflaters from `K0` carry a `FragmentContextWrapper` tied to this fragment. It should also confirm that the parent's attach bookkeeping still runs after the activity attach.